The profile test that fills in the "about you" registration form ticks the declaration box and submits, but it never renders the form. Layout or drawing errors on that screen could go unnoticed. The test should also exercise a real draw of the filled-in form before submitting.

Right now the test in ProfileJobsTest waits for the texted register code and puts it into et_code. It then taps cb_declare and taps btn_submit, and waits until getAboutYouStatus() reports 1. Nothing forces the form's view hierarchy through a draw pass. So a crash or exception that only shows up when the filled-in form is rendered, for example after the checkbox changes state, probably never surfaces in this test. The smallest way to cover that is to take the form window's decor view and draw it into an offscreen Canvas backed by an ARGB_8888 Bitmap sized to the view's width and height. I do this after the declaration tap and before submit, so the drawn state is the one the user would see when pressing the button.

I'm not adding screenshot comparison or a new helper, because the test only needs to fail if drawing throws. One edge case is a view that hasn't been laid out. Its width or height would then be zero and Bitmap.createBitmap would throw, so I'm relying on the form already having been laid out by this point, which is probably true given the earlier interaction with it. No other files need changes. The submit-and-keep assertions stay as they are.